Showing and then hiding the reader's action bar resizes the book view, and the text does not come back to the page that was on screen before. Toggling the bar, or any resize and restore, should bring back exactly the same page instead of drifting.

Today `BookView.onSizeChanged` calls `strategy.setPosition(strategy.getTopLeftPosition())`. This repaginates from the top-left offset of the page laid out at the size before the change. When the action bar appears, the view gets shorter. The page boundaries move, and the top-left becomes the start of whatever page holds the old offset under the new layout. When the bar hides again, the view repaginates from that intermediate start, not from where the reader actually was. So each size change can shift the page.

My fix is to keep the last position the user asked for. That is the argument to `setPosition`, or the position after a forward or backward page turn, which `showPage` probably sets to the new page's start. I add a `resize()` method that repaginates from it. Deriving the offset again from the current layout would keep the drift, so that approach is out. `setPosition` also stores the value before its early exit for a zero-size view, so a resize during layout still keeps it. `BookView` then calls `resize()`. The test turns a page with volume-down, records the text, toggles the action bar twice, and asserts the same page is shown.